The app still reaches its backend over plain HTTP everywhere: the API posts in the circle-detail screen (circle detail, comment list, adding comments and replies, likes), and the avatar, banner and video loads from the uploads folder. Other screens and adapters do the same. The backend should be reached over HTTPS so that traffic is encrypted, and so that requests keep working on devices or builds that refuse cleartext connections. Every backend request and media load in the app should use HTTPS, with the same paths and parameters as today and no change in behaviour.

In this activity every backend address is a full string literal with a plain-HTTP scheme. The detail request, the comment list, the two comment endpoints chosen by the "pinglun_one" branch, and the like call all build their address inline before calling OkHttp3Utils.doPost. The media paths do the same. The avatar goes to Glide, the video goes to detailsOfFavouriteCircleVideo.setUp, and each banner entry is a split of the "img" field. They all put the uploads prefix in front of a file name from the response. Nothing routes through a shared base address, so the scheme is fixed in each literal.

The need is simple: the scheme must be HTTPS for every one of these calls. Because each URL is its own string, fixing the scheme means editing every literal. Other files in the app have the same pattern, for example the evaluation adapter and activity and the nurturing-notes screen. They all need the same edit, or the app will talk over two schemes at once. I'll search the whole project for the plain-HTTP prefix of the backend and handle each hit, not just the ones I already know about.

The repetition suggests pulling the host and the uploads prefix into one shared value. That would make a later move a one-line edit. I'm not doing that here. It touches every call site anyway, changes how URLs are built in many classes, and turns a mechanical, easy-to-review scheme swap into a refactor. Keeping each literal and changing only the scheme leaves the paths, the query maps ("user_id", "store_id", "content", "comment_id", "repuser_id") and the callbacks exactly as they are. The refactor can come as its own change.

Some edge cases need checking. The host is a bare IP address, so the server's certificate must be valid for that address. Otherwise OkHttp will fail the handshake and every call will land in onFailure. I still need to look at how OkHttp3Utils builds its client, in case it has custom TLS or hostname handling. Glide loads through its own network stack, probably the default one unless an OkHttp integration is registered, and the video player opens the URL itself. All three paths have to accept HTTPS to that host. The fallback to R.mipmap.logo, used when the avatar value is "0", empty or "null", stays as it is. The banner split on ";" and the num-indicator style also stay the same.

Beyond the known files, I want to check any network security config or manifest flag that permits cleartext. Once nothing uses HTTP, that allowance may be removable, but I'd keep it until every call site is confirmed. Server-side links are another concern: if any response returns a full URL with the old scheme instead of a bare file name, the client would still follow it. It's worth checking whether any field is used as a complete URL.

For tests, a simple check that no source string still starts with the plain-HTTP backend prefix guards against regressions. On a device I'd open a circle detail in both the video and banner modes. Then I'd post a top-level comment and a reply, like a post, and confirm each request succeeds and each image or video loads. I'd also confirm the failure toasts still appear when the network is off.